The Facebook lookup test from Home fakes the login step by handing back RESULT_OK itself. It never runs the real login screen, and the login screen closes without giving any result. The test should drive the actual login screen: the cookie arrives, the screen finishes with its result, and the caller gets it. Other test classes need to build the same main-frame web requests to do that.

Right now the helper that builds a main-frame GET WebResourceRequest for a URL is a private method inside LoginActivityTest. It reports isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty headers. LinkLookupTest has to feed the same kind of request to the login screen's web view client, through shouldInterceptRequest, to simulate the login cookie arriving. A private member can't be reached from there. I could copy the anonymous object into the other test, but then the two copies could drift apart.

Instead I'll move request to top level in this file, in the activity package, with a short doc comment. LinkLookupTest can then import it directly. The body stays exactly as it is, so existing LoginActivityTest callers keep working without changes. The new test should check three things: the built login screen finishes, the caller receives RESULT_OK through the result that LoginActivity now sets when it finishes on login, and exactly one login_facebook_popup_succeed analytics event is logged.